The value that the sub-category selection event carries, and that the category list activity stores and hands out, is named "subPos", as if it were a position. In fact CateChildRow adds it as a pixel offset when working out scroll space. The name misleads readers and should say what the value means.

SubCateSelectedEvent holds a cellSet, a row and an int called subPos, and it exposes that int through getSubPos. CategoryListActivity copies it into selectedSubPos when it receives the event, and it also exposes it through getSubPos. CateChildRow then reads it as listOffset and adds it to screen height minus rect.bottom minus height to get the space left below an expanded row. That makes it a height in pixels, not an index. I want to rename the event field, the constructor parameter and the getter to expandedHeight. In the activity I rename the field and its accessor to match and update the subscriber's comment.

This is a rename only. The defaults stay the same: the no-argument event still carries 0 and still resets the stored value, and a null event is still ignored. CateChildRow's call and its comment need the new getter name. Whoever posts the three-argument event should probably be checked to confirm it really passes a height. A test should check that the no-argument event resets the activity's value to 0 and that the constructor value comes back from getExpandedHeight.